In the media cleaner's results screen, the rows come from the lightweight "minimal" queries. Those queries only give each file's id, uri and selection state. So the list can show a thumbnail and a checkbox, but not the file's name, path or size. Users want to see which file they are about to delete and how much space it takes before they select it. The wanted outcome: every sorting and category view of the results shows each file's name, path and size. The lists should still stay lighter than loading whole media_files rows.

Today every *Minimal query in MediaFilesDao selects only id, uri and isSelect from media_files. The queries are grouped by ordering (lastModified, size, extension), each with and without a category filter. Room maps the result onto MediaFileMinimal by column name, and the doc comment on the first query says the column list has to stay in step with that class's fields. The full-row variants use SELECT *, but the result lists are fed from the minimal ones. That means the adapters never receive a name, path or size to display.

The cause is a data gap, not a display bug. The list rows want name, path and size, and the row type they bind to is going to carry id, uri, path, name, size and isChecked. isChecked maps to the isSelect column. Once those fields exist, every query returning MediaFileMinimal has to supply the matching columns. If one is left short, Room probably refuses it at compile time or maps it wrongly. So all ten minimal queries need the same widened column list, and the doc comment should describe the rule ("the columns the result lists show") rather than enumerate three names that will go stale.

One option is to switch the lists over to the SELECT * queries and bind MediaFile directly. I'd rather not. The minimal path exists to keep the LiveData payload small, and the lists have no use for lastModified, extension or category. Another option is to fetch details per row from the adapter. That would mean a query per bound view. Adding exactly the three shown columns keeps one query per view and leaves the WHERE clauses and ORDER BY clauses as they are, so sort order and category filtering do not move.

On edge cases: path and name are non-null Strings on the MediaFile entity, and size is a Long, so the new non-null fields on the minimal type should always get a value from a stored row. The isChecked flag still reads isSelect through the ColumnInfo rename, so selection state is unaffected. Because MediaFileMinimal is a data class, equals now also compares path, name and size. These don't change for a row between emissions, so a distinct-filtered stream still passes on selection toggles, which is what its comment relies on. The lastModified-ordered queries depend on a consistent time unit. The scanning service is being changed to store MediaStore seconds as milliseconds alongside this, so date ordering lines up with File.lastModified values. That sits outside this DAO.

Beyond the DAO, the list and tile adapters and the scanning activity need to bind the new fields. The name, path and size views in the list layout probably still need a look, and any code that builds a MediaFileMinimal by hand has to pass the extra arguments. I don't expect a schema migration, since no table columns change, only what the queries read.

A test should insert a few MediaFile rows with distinct names, paths, sizes, categories and timestamps into an in-memory database. For each minimal query it should check that the returned items carry the right path, name and size for their id, and that isChecked reflects isSelect. It should also confirm that ordering and the category filter match the corresponding SELECT * query, item for item by id.